In the invoice management screen, each time the fragment's view is recreated, three more invoice list tabs get appended to its tab list. The pager still shows the original three, so the list keeps growing with unused fragments. Recreating the view should reuse the same three tabs.

Right now `init()` runs on every `onCreateView` and unconditionally adds three `InvoiceListFrag` instances, for "", "1" and "2", to `fragments`. Nothing ever clears that list, so after a view recreation it holds six, then nine, and so on. `setOffscreenPageLimit(fragments.size())` then grows along with it. Whatever `update()` does with the list probably touches fragments that the pager never attached. The stale comment describes exactly this.

The simplest fix is to fill the list only when it is empty. That keeps the same three instances across view recreations. Clearing the list and rebuilding it would also work, but the adapter may still hold the old instances, and reuse avoids that mismatch. The offscreen limit then stays at the list size, which is three. I'll update the doc comment to match. A test should recreate the view and check that `fragments` still has size three and holds the same instances.